In the registration screen's click handlers, the phone number read from the input field is held in a local variable named mPhoneNumber. The "m" prefix in this codebase conventionally marks a member field, so a reader can easily take it for fragment state that lives between clicks, when it is really a fresh value read on every click. The same misleading name appears in both the verification-code handler and the register handler. Rename the local so it reads as a local. Behaviour, messages and request arguments must stay exactly as they are.

Right now both onClick bodies in initListener read the text of et_phone into a local var called mPhoneNumber. They check it for empty string and then against ValidatorUtil.isPhoneValid, showing hint_phone_null or hint_phone_error. After that they pass it along. In the verification-code handler it goes to sendGetVerifyCodeRequest with "0". In the register handler it goes to sendRegistRequest and, deep inside the success callback, to ReservoirHelper.setUsername. The "m" prefix suggests a field, so someone reading the nested callback might assume setUsername is using fragment state that could have changed since the click, when in fact the lambda captures the local.

The fix is a pure rename to phoneNumber in every place each local is used. I could instead promote it to a real member field and share it between handlers, and the prefix almost invites that. But that would add state that outlives a click and could go stale, and the current read-on-click is what the checks rely on. I'll also leave it as var rather than switching to val, even though it never seems to be reassigned. That keeps this a naming-only edit and avoids any risk if I've misread a use.

The edge cases are about scope. Kotlin resolves a local before a member, so I need to check that the fragment has no real property named phoneNumber that some code in these handlers expects to reach. That probably isn't the case, but it's worth a quick search before renaming. I also have to catch every use inside the nested anonymous listener, because missing one would either fail to compile or silently bind to something else. That includes the setUsername call buried in the callback chain.

Nothing outside this fragment should need changes, since the locals never escape except as call arguments. A test doesn't need anything new. It is enough that the module compiles and that the existing flows still behave the same way. Those flows are: the empty-field toast, the invalid-format toast, the verify-code request carrying the entered number, and a successful registration storing that same number as the username.